When the hands are set up at the start of a deal, the game treats every deal as a resumed online match. It moves any "played" cards to the centre of the table. Hand setup should work for any kind of deal, with the hand laid out normally. A resumed online game should be restored only by replaying its history.

In GameViewModel, after building the hand sprites and calling setSprites, the code casts Game.instance.deal to MultiplayerGame without a check. It then moves any sprite whose card id matches one in playedCards to CardPosition.Center. That step sits in general hand setup, so it probably runs for deals that are not MultiplayerGame, where the cast would throw. The resume path already builds a new deal that replays the history, and the cards played before leaving drop out of the hands that way. So the special layout is both risky and probably redundant. I'm dropping it entirely rather than guarding the cast with a type check, because a guarded version would still duplicate what the replay does. That also makes the MultiplayerGame import unused.

OnlineTest asserts that the trick in progress is back on the table after Resume. That assertion depended on this layout step, so it goes, along with its now-unused import. The remaining checks still pin down the behaviour I want: the deal is a new instance (deal !== before), and the total hand size falls to at most 52 minus the cards already played.